The survey screen can only close by reporting success. Fragments inside it need three more exits. Saving an edited answer should return to the screen that asked for the edit. Closing early should report nothing as done. From the results, the user should be able to reach the vision-profile screen.

Right now ValdaRiaSurveyActivity has one way out, finishSurvey, which sets RESULT_OK and finishes. That makes every exit look like a completed survey, including a user backing out halfway. It also leaves the results page no way to move on to the life-program/vision-profile view. I'm adding three small entry points the fragments can call. An edit-save exit simply reuses finishSurvey, because the caller that launched the edit expects OK and goes back. A dismiss exit sets RESULT_CANCELED so the launching screen doesn't mark anything as done. The third opens ValdaRiaFragment in R.id.activity_vision_profile_survey_container through FragmentNavigator.addContentFragment, the same helper this activity already imports.

I'm keeping these as named methods on the activity, not having fragments call setResult directly, so the result codes stay in one place. The fragments that should call them still need updating, and so do the callers that read the result. A test should check that dismiss yields RESULT_CANCELED, that finishEdit yields RESULT_OK, and that opening the life program adds ValdaRiaFragment to that container.